The app module does not build because its call sites no longer match how the shared helpers expose their instances and members. The splash screen has to compile again, still register its listener and start the ad with the same fallback ID.

Today the splash screen reaches its shared helpers through getInstance() on SplashHelper and AdConfigure. These helpers are probably Kotlin objects or companions now. They expose the shared instance as an instance property, so those calls no longer resolve, and the module fails to compile. Other files hit the same kind of mismatch in both directions. WechatHelper goes back to getInstance(), Java reaches ConfigureHelper through Companion, and DeviceExt and AppExt helpers become extension calls. So I match each call site to what its library actually declares rather than forcing one style everywhere. Once this module compiles, the generated mapper can list only the kuaiying mapper.

The behaviour must stay the same. The state is still set to STATE_INIT before initSplash, so the listener can move it on. The adId still falls back to csjSplashId() when it is null. initView still adds splashListener to the shared helper. A test should check that the listener is registered and that a null adId uses the configured splash ID.